On a user's home page feed, tapping the like button quickly several times on the same post fires overlapping like/unlike requests. Each one decides "like" or "unlike" from the post's state before any answer has come back, so the server and the displayed like state can drift apart. A second tap on a post whose request is still pending should be ignored until that request finishes, whether it succeeds, errors, or fails.

Right now `thumb(position)` reads the item, picks type "2" if `getIs_like() == 1` and otherwise "1", and enqueues the post right away. `is_like` only flips inside `onSuccess`. Until a response arrives, every extra tap sends the same type again. So a double tap can send two "like" calls, and then the local toggle in `onSuccess` runs twice and ends up opposite to what the server holds. Disabling the view would not be enough: the view is recycled, and it is the data item that has the pending request.

I'll keep a per-adapter `Set` of `DataBean` objects that have a call in flight. `thumb` returns early when `add` fails. Every exit path removes the item: `onSuccess`, `onError` and `onFailure`, which today is empty. Without the removal in `onFailure`, a network failure would lock that post's button for good. Keying on the bean instance rather than the position keeps working if the list shifts during an append. It depends on identity, though: `DataBean` probably does not override `equals`/`hashCode`, which I should confirm, and a refresh that rebuilds the list gives fresh beans. That is fine.

The callbacks probably run on the main thread, as they already show toasts, but that needs a check; if they do, a plain `HashSet` is enough. A test should check three things. Two quick calls to `thumb` on the same item should issue one request. After success, error or failure, a new tap should go through. Different posts should still be likeable at the same time.